On a wide screen the grid correctly shows more columns, but after the RecyclerView is detached and re-attached (removed from its parent and added back) the column count comes out wrong. It should stay the same, 3 on a tablet, however often the grid is re-attached.

Today onAttachedToWindow and the global-layout listener both push the calculated count through setSpanCount. The listener does this by casting rv.getLayoutManager() back to GridLayoutManager, which is really this class. My override of setSpanCount does more than forward the value: it also stores it in this.spanCount, the base that later recalculations start from. So every calculated count becomes the new default. The next attach then calculates from an already-scaled value and probably drifts to a different column count, which is what re-attaching exposes.

The fix is to separate the two paths. Internal recalculations go straight to super.setSpanCount, using ColumnGridLayoutManager.super inside the listener, so the stored default is left alone. An external call to setSpanCount still updates the default, and I'll say so in its comment. A test should launch on a tablet configuration, check for 3 columns, remove the grid from its parent and add it back, then check for 3 again.